The theme type that composables read from the theme composition local is being renamed. Every call site that casts the consumed value still uses the old name, and the security settings lock-delay screen is one of them. Update it so the app keeps compiling, with no change to the title's look.

The lock-delay section of SecuritySettingsLambda reads the theme twice through `composer11.consume(AppThemeLocal.localTheme)`. It casts the result to `AppTheme` both times: once to get `typography.titleStyle`, and once to get `colors.onSurface`, which it passes as the text color to `h79.b`. The other screens in the same effort get the same cast change, and their fields stay the same. They are MediaAttachmentContent, GroupDisbandDialogsKt, DisappearingSettingsContent, and ComposeContentLambda2, where the cast was to `cj5`. So the consumed object keeps its shape and only the type name changes.

I'll only swap the cast target to `ThemeHolder` and keep both consume calls as they are. I could hoist one consume into a local, the way DisappearingSettingsContent already does with `theme`, but that would change composition reads for no benefit. A compile check is the real test here. A screenshot or semantics test of the lock-delay title could also confirm that its style and color stay the same. Any other `AppTheme` casts in the project still need a search.